Mutable Compose state is referred to by several different type names: MutableValue in the rule editor and its helper lambdas, an unclearly named type in the camera-permission code, and plain State in places that actually write to the state. As a result, constructors and fields disagree, for example a MutableState field assigned from a State parameter. Every holder created by States.mutableStateOf or rememberSaveable should be typed as MutableState, with State kept for read-only access. That way callers, tests and helper classes share one type and the code reads and compiles consistently.

Today the rule editor's composables take the object from composer.rememberedValue() or UiFunctions.rememberSaveable and cast it to MutableValue. That covers the dropdown's expanded flag, typeState, valueState, targetState, confirmState and editorVisible. They then read it through getValue() and hand it to helpers such as RuleRowContent, ExpandLambdas, StateResetLambdas, ConfirmSaveContent and ConfirmStateButton. Elsewhere the same kind of holder is called MutableState, as the setValue cast in StateLambda already shows. ThemedSlot and Label keep a MutableState field, yet their constructors accept a State. The camera-permission classes aa, we and vw1 type the granted flag with a type whose name is unclear. So one concept goes by several names, and the assignments between them only hold together through casts or not at all.

The cause is simply that no one type was ever settled on. I want to standardise on MutableState for anything that gets written and State for read-only reads. In StateLambda's kind 7 branch the value is only read and invoked, so State fits there. I'd rather not keep MutableValue as a parallel name or add conversions between the types. That would leave two names for one thing and keep every boundary a place where a cast can fail at runtime. Retyping the declarations lets the types line up directly.

The rename must not change behaviour. The casts of getValue() results to Boolean and String stay exactly as they are. The rememberSaveable calls keep the same initializers and the same changed flags (0 and 48). The validity logic around "FINAL" is untouched. The launcher in ComposeBlock case 4 has to become MutableState so that it matches the ThemedSlot and Label constructors. Every constructor that receives one of the editor's states has to change along with its field. Otherwise a MutableState flows into a MutableValue parameter and compilation breaks. I still need to check whether MutableValue or the other old names have other users before deciding what happens to them. The remaining files need the same sweep.

For tests, MainScreenTest's composableShowsViewsAndStateWriteRerunsIt should hold the rule it builds with States.mutableStateOf as a MutableState. It should keep asserting that writing to that state reruns RuleEditor.RuleLabel. Beyond that, the editor's dialog flow is worth a check: expand, edit, confirm and back. Those paths exercise the retyped lambdas and need to behave exactly as before.